The inventory revision code, and the other managers like it, is still tied to the shared common persistence library. It throws that library's DataAccessException, opens transactions through TransactionRunner.defaultTemplate, and imports the jakarta.persistence EntityManager. The rest of the application reports failures through its own AppException, gets its transaction runner from AppConfig, and builds against javax.persistence. These classes should follow the same conventions, so callers handle a single exception type and everything compiles against one persistence API.

ManualInventoryRevision overrides addProductWithManager and check, and both declare DataAccessException. Its setAdjustment runs det.setAjuste and saveDetail(em.merge(det)) inside TransactionRunner.defaultTemplate.execute, with a jakarta EntityManager. The parent, InventoryRevisionManager, follows the same pattern in create, createForCategories, createForLocations and createRevision. A subclass cannot widen what the parent declares, so this file has to move together with the parent. The throws clauses here need to match the parent's new AppException signatures, or the overrides stop compiling. The cause is only a mismatch of conventions. The behaviour stays the same: setAdjustment still replaces the adjustment inside one transaction, and check stays a no-op.

I'll switch the import to com.fenvolio.propsbs.core.AppException and use AppConfig.transactionRunner in place of the static default template. I'll also move EntityManager to javax.persistence so the lambda parameter types line up with what the runner hands out. In EnvaseOperations I'm using the runner's call and run, because those lambdas return a value or nothing. Here setAdjustment returns nothing, and I'm keeping execute as the parent does. I still need to check that execute on the new runner accepts a void lambda; if it doesn't, run is the right choice. Other callers that catch DataAccessException, including the files not yet touched, will need the same change. A test should confirm that setAdjustment overwrites an existing ajuste rather than adding to it, and that a failure inside the transaction comes out as AppException.